In the order detail screen, two local variables have unclear names. The background drawable for the main picture is called `drawable2`. The "评价晒单" (review and share) button is called `comletedBtn`, which is misspelled and suggests a "completed" action. Rename both so each name says what it holds. Behavior must not change.

In the setup code I build two GradientDrawables. The first has rounded corners and a stroke in colorDevider2. The second is only filled with colorDevider2 and is set as the background of order_detail_mainpic, so it shows while the picture loads. That second one is named `drawable2`, which tells a reader nothing. I'll rename it `picBackground`, which matches the existing comment above the setBackground call. I'm leaving the first `drawable` alone because its use falls outside this section.

In the status switch, case 4 adds a red button labeled "评价晒单" whose click starts OrderPraiseFragment. The button is stored in `comletedBtn`. That name is misspelled and points to "completed" when the button actually opens the praise screen, so I'll call it `praiseBtn` to match the fragment it launches. Both variables are local, so renaming them inside their own blocks is enough, though I should still check that the new names don't clash with anything else in those scopes. No test is needed beyond confirming the file compiles and the screen looks and behaves the same.